In the wish counter screen, calls to the shared "run after check" helper and the shared-preferences helper use their generic library names. A reader cannot tell from the call site what each tap handler is meant to do, or that the helper is the app's preference store. I want these call sites to read by intent, in line with the other wish, project and priority screens being tidied the same way. Taps, the guide flag and the guide display must behave exactly as they do now.

In WishCountFragment, initView sets the "isFirst2" preference through SpHelper and binds two click handlers. Tapping tv_xyc calls requireActivity().checkAndRun { … } and then starts WishListActivity. Tapping tv_xy calls checkAndRun(false) { … } and then opens WishEditActivity with a new WishItem. Later in the fragment, the guide is shown once: SpHelper.getBoolean("isFirst2") is read, the flag is cleared, and showGuide is called on fl_n_a. The code works. The problem is only how it reads, because checkAndRun and SpHelper say nothing about their role here.

I won't rename the helper in com.ext.helper or the SpHelper class. Other screens, such as ScheduleHomeFragment, still call checkAndRun by its own name, so a rename would spread well beyond this screen. Kotlin import aliases solve it locally instead. I alias SpHelper as AppPrefs, which matches WishListActivity. I alias checkAndRun twice: showConfirm for the list tap and showDialog for the create tap that passes false. Two aliases for one function are legal in Kotlin, and each only resolves inside this file. Calls keep the same arguments, including the false and the trailing lambdas.

The "isFirst2" key has to stay the same string. WishListActivity sets it to true so that this fragment shows its guide again, and the two files must keep agreeing on it. Tests should confirm three things: both taps still start the same activities through the helper, the guide appears once after the flag is set, and the guide does not appear on the next resume.